The view-binding classes and fragments in the billing module look up child views through a nested R.ViewIds holder rather than the standard R.id resource ids. This is inconsistent with normal Android resource access and ties the code to an unusual id holder. Every id lookup should use R.id, with binding behaviour left unchanged.

Right now FragmentFreePaymentBinding imports com.lannetia.billing.R.ViewIds and assigns id from ViewIds.billing_header_view, ViewIds.get_rewarded_view and ViewIds.stub_view before each findChildViewById call. Inside the missingId block, the first null result breaks out and the id of the missing view is reported. The siblings do the same, either through the imported ViewIds or through qualified R.ViewIds: BillingHeaderViewBinding, HeaderBillingBinding, StubViewBinding, GetRewardedViewBinding, FragmentSaleShowcaseBinding, and ProfileAdEditingFragment's findViewById calls. Where ViewIds comes from is unclear. The conventional holder is R.id, and nothing else should depend on a parallel one.

I switch every reference to R.id.<name> and drop the ViewIds import where it exists. I am not aliasing R.id, so the call sites read like standard Android code. The lookup order, the break-on-first-missing control flow and the nested bind() calls for included layouts stay exactly as they are. Only the source of the id constant changes. I still need to sweep the module for remaining ViewIds references, because other files change too. A test should inflate each layout and confirm that bind() succeeds. Removing a child should make bind() report that child's R.id name.